When a card is swiped left and then dragged back to the right, it should return to its closed position and stop there. Today the backward drag can push the card further left instead of stopping it at closed.

In SwipeOffsetHandler, when the direction is LEFT, each drag step is clamped to a limit. For a negative delta the limit is maxOffset minus offset. For a positive delta it is the offset itself, and the smaller magnitude of limit and delta is applied. Under a left swipe the offset is negative. So for a rightward step the limit has the wrong sign: when the step is larger than the open distance, the card moves by the negative offset, which is away from zero. The room left when moving back is zero minus the offset, so the limit should be -offset. That keeps the same magnitude comparison and only fixes the sign, so the existing clamping structure can stay.

The test should pin down the overshoot case. It sets a size, marks the swipe as dragging, and drags -100f, then +150f. It then checks that the handler returns 100f, meaning only the available room was consumed, and that offset() is exactly 0.